Calling open on the WebSocket delegate while a connection is already open replaces the static client reference but leaves the old connection running. When that old connection later closes, it wipes out the shared reference to the new client. Opening again should close the previous connection and leave the new client usable.

Right now open simply assigns a fresh WebSocketClient to the static webSocketClient field and connects it. Whatever client was there before is never closed, so it keeps its socket and keeps its callbacks wired to the listener context. There is also a second problem. Every client's onClose sets webSocketClient to null unconditionally. If the old client closes after the new one is assigned, by server, timeout or anything else, it nulls the reference to the live client, and later sends fail.

I'll capture the previous client before building the new one. Once the new one is assigned, I close the previous one before calling connect. In onClose I'll only clear the field when it still points to this client, so a stale close can't clobber its replacement. Keeping the assignment before the close matters: the old client's onClose then sees a different reference and leaves it alone. If the URL is malformed, the new client is never built and the previous one is left untouched, as the doc comment says. A test should open twice against a server. It should expect the Closed, Connected and ReturnData events in any order, because the close and the new connect race, and then assert that webSocketClient is still open.